Offline (Allegion) locks never switch on from the normal readers sync. The AuthorizedReaders answer carries the building's offline-lock settings, but the SDK drops them. It should read them so the sync can store them (or turn offline locks off when they are absent) and the BLE scan can find the user's locks.

Right now KSAuthorizedReadersNetworkResponse's inner data class maps only the readers, buildings, elevators, default floors, reader-inst subscriptions and cardDetails. Any Allegion block in the JSON is silently ignored, so nothing downstream ever learns whether the building has offline locks or gets the tokens to enrol. The fix here is a field named allegionCMSData of type KSAllegionCMSData with a getter. That name has to match the server's JSON key. I reuse the existing response model rather than add a separate network DTO, since KSAllegionCMSData already exposes the subscription key, integration id, tokens and credential id the preferences need.

An absent block has to stay null, not become an empty object. KSFetchReadersDataAPI will treat null as "offline locks off" and pass that to saveAllegion2LockSupported. The scan manager then starts the offline-lock scan only when both that flag and the enrollment flag are set. A test should run a readers sync both with and without the block, and check the supported flag and the stored settings in each case.